Across several listener callbacks, the item-click and dialog-click handlers use the meaningless parameter names `i` and `l`. That makes it hard to see which argument is the list position and which is the row id. The names should say what they hold, with behaviour unchanged.

In `BqFragment` the list's `onItemClick` takes `(adapterView, view, i, l)` and reads the tapped `TaskModel` with `getItemAtPosition(i)`. The same terse naming appears in other item-click and dialog `onClick` callbacks across the project. The parameter names carry no meaning, so a reader has to recall the framework signature to know that `i` is the position and `l` the id. I'm renaming them to `position` and `id`, and renaming the dialog index to `which`, matching the Android documentation.

Java parameter names are not part of the override signature, so nothing outside each method is affected. Inside the method, every use of the old name has to follow the rename, and here that is just the `getItemAtPosition` call. The `view` parameter shadows the outer `view` exactly as before, and I'm leaving it alone. A test isn't really needed beyond confirming that it compiles and that a tap still opens the same item.